The contactless-limit UI test sets the amount by writing straight into the MoneyAmountSection and calling updateLimitPressed directly. Because that skips the real field and button, it can pass even when what a user types or taps does not work. The test should enter the limit and submit it the way a user does.

Right now g7ContactlessLimit waits until the item at position 2 is a MoneyAmountSection. It then casts that item, assigns Money(BigDecimal("1200")) to it, and calls screen.updateLimitPressed(screen.requireView()) itself. That never touches the input view's text handling or the button's click wiring, so a broken binding or a misattached click listener would go unnoticed. I'll drive the screen through Taps instead. I'll type the digits into the field and tap the label "updateTheLimit", just as the QR transfer test now types its amount and taps "Continue". The field probably reads the digits as cents, so to get 1200 I type "120000". Once the assignment is gone, the Money import is unused and goes too. The existing wait on the backend stays as it is. It checks that card 4002's contactlessLimit compares equal to BigDecimal("1200"), which now pins down that the typed digits, after parsing and submission, reach the backend as exactly that amount.

One edge case is which field receives the typing. The QR test passes an index to Taps.type, but here I rely on the default, so I should confirm the default targets the amount input on this screen. The label may also sit off screen. It is probably worth checking that the label tap reaches it, or scrolls to it, the way MainActivity.tap now scrolls lists before giving up.